The client leaks resources and misbehaves when things happen at the same time. If a server connects just as the client logs in, a processing thread for unauthenticated events can be started after the cleanup that follows login, and that thread then runs for good. Sending a file to a host can also leave the local file open. Once the client is logged in, no unauthenticated event handlers should be left running, and every file opened for sending should be closed, whether the send succeeds or fails.

Right now, once `clientHandler.isLoggedIn()` is true, the code walks `unAuthenticatedEventsRequestHandlerMap`, calls `stopProcessingHandler()` on each handler and clears the map. It does this without holding any lock. In `nodeConnected`, the `isLoggedIn()` check sits outside `synchronized (knownServers)`, and only the creation of the handler happens inside that block. That leaves a window. A connect thread can see "not logged in", then the login path stops and clears every handler, and then the connect thread creates a new handler. Nothing ever stops that handler. The login-side loop can also run while another thread is adding to the map.

The fix is to make both sides agree on one monitor. The `knownServers` lock already exists to stop duplicate handlers per node, so I reuse it. In `nodeConnected`, I move the `isLoggedIn()` check inside the block so that the check and the creation happen as one step. On the login side, I wrap the stop loop and the `clear()` in the same lock. This works as long as the logged-in state is already true when the login side takes the lock. Whether any other code touches `unAuthenticatedEventsRequestHandlerMap` outside this lock still needs a look.

For the file send, `fileInputStream` is not closed on the exception path. I add a `finally` that closes it and logs a warning if the close itself throws. Swallowing that close error keeps the `NodeNotResponsiveException` from the catch as the exception callers see. I still need to check whether the stream can be null at that point. The race is hard to test with certainty. Still, a test should check that once logged in, a late `nodeConnected` leaves no handler in the map.